The month/year selector dialog's OK button and close icon should share the click handling already used by the single-date dialog's buttons instead of relying on a month-grid-only listener. OK should confirm the chosen month and close should dismiss, consistently across both date dialogs.

Right now `MonthGridDialog` wires `okButton` and `closeIcon` to two instances of `MonthGridClickListener`. Both get `this`, and an index tells them apart: 0 for OK and 1 for close. That class is a separate copy of logic that the single-date dialog's button listener probably already provides in its own index-dispatching form. I want the month grid to use that shared listener, passing the dialog and the same indices. Keeping a dedicated class per dialog only duplicates the dispatch and lets the two drift apart.

Before switching, I still need to confirm that the shared listener accepts a `MonthGridDialog` and maps 0 and 1 to this dialog's confirm and dismiss paths. If it only knows the single-date dialog, it has to grow that case. Then any remaining references to `MonthGridClickListener` need a look, so it can go if nothing else uses it. The uninitialized-`binding` guard around the wiring stays as it is. A test should pin down that tapping OK hands back the selected month/year and dismisses the dialog, and that tapping close dismisses it without delivering a result.